The JS-native page test only proves that a hand-written local bundle opens in the gmu:// host and that the bridge echoes runtime settings that the test itself put in place. It never shows the real path: the home page's 轻应用 link opening a page on an offline pack's virtual host, that pack being fetched through the deploy gateway of the served parameters, and the page's RPC calls going through the gateway to a backend. The test should follow that path from the main screen, so the milestone is shown to work in the running app.

Today the test calls HybridCore.init itself and writes a page.js into the files directory. It then opens that file through GmuManager.openGmu from a bare Activity, checks that the intent resolves to GMUActivity, and finds a CommonJsNativeFragment whose mUri is the file and which is the current page. It drives HeadModule.setTitle and checks the header text. Last, it asks LightJSBridge for getUserInfo after putting user_telephone and client_id2 into the runtime config by hand. Every input is staged, so the test cannot show that the app reaches any of this by itself.

I want the test to begin where a user begins. The StubApp rule starts HsMainActivity against the stub server, and HybridViewTest.homePage gives me the first page of the home. I fire the link the way the page's openLight() does: WinnerFrame.openHtmlPage with a gmu://jsnative address whose startPage is the encoded index.html on the winner.vhost.light.com virtual host. After idling, the next started activity has to resolve to GMUActivity. I build that activity and take the fragment in bodyLayout. This replaces the direct openGmu call, because the link on the home page is the entry that matters. The pack and RPC checks used to sit in LightGatewayTest with gateways configured by hand, and that test is moving to cover the release check and the log task, so this work belongs here.

The pack step has conditions. OfflineUpdateManager downloads only on Wi-Fi, so I give the shadow ConnectivityManager a connected TYPE_WIFI network first. The page waits asynchronously for its pack, so I poll with StubTestSupport.waitFor until mUri ends in /stream/winner/1.0.0/index.html, and then assert it with the URI as the message. Matching the path is not enough to prove the download, check and unzip happened. So I compare the bytes at mUri's path with stubs/server/data/packs/winner/1.0.0/index.html.

The light framework keeps its gateways, its managers and the folders they fix in static fields. Those would leak between tests in one JVM, and a stale RpcManager or OfflineUpdateManager could hide whether the served parameters are really read. So a @Before resets them the way a new process would have them. That reset is a shared helper in servicegmu covering LightRequestHelper, RpcManager, AppConfig, OfflineUpdateManager, LiveUpdateManager and AppLogManager. HybridViewTest needs the same reset, and it also has to expose exec, homePage and draw publicly so this package can use them.

The title check stays, with 轻应用 as the text. I also draw the host's decor view to a jsnative-page image, which needs native graphics mode. The getUserInfo check goes away, since it only read back values the test had set. In its place, a small call helper wraps LightJSBridge.call, stores the callback result in an AtomicReference, waits for it and returns the JSONObject. It has to handle both invoke and invokeAndKeepAlive.

The test should pin down the RPC behaviour. rpc.handleRequest with path v1/real, method post and prod_code 600000.XSHG must come back with info.error_code "0" and 浦发银行 as the first element of the snapshot entry for that code, which means it went through the gateway and reached the quotes backend. A path that is not of the form service/operation, such as a/b/c, must fail with 10002 before anything is sent. An unknown action must also get an answer, with 10002, rather than leaving the page's callback hanging.